The database upgrade helper is written against short, unclear names: n8 for the upgrade hook, D4_2.J8 for the migration entry point, A1/B2 for its callbacks, and im.A1_2 for the database type. Nobody can tell what the class overrides or calls without digging. Its structure is not in question; its naming is. It should read as an ordinary greenDAO open helper that runs the usual table-migration utility, with the same behaviour, so the upgrade path can be understood and maintained.

Today DatabaseOpenHelper overrides n8(im.A1_2, int, int). It calls super.n8 first. It then hands D4_2.J8 an anonymous D4_2.A1_2 whose A1 callback drops every HealthDaoMaster table and whose B2 callback recreates them, both passing the ifExists flag through unchanged, followed by the DAO class list starting with FreeFitUserInfoDao. The shape is right. The names are unreadable.

HealthDaoMaster and the DAOs are moving to the real greenDAO types (AbstractDaoMaster, Database, AbstractDao, DaoConfig). That means the im.A1_2 signatures here would stop lining up with what they call, for example HealthDaoMaster.dropAllTables(Database, boolean). So I rename rather than restructure. The override becomes onUpgrade(Database, int, int), and the super call matches it. J8 becomes MigrationHelper.migrate with a ReCreateAllTableListener whose methods are onDropAllTables and onCreateAllTables. I swap the v6.D4_2 import for MigrationHelper and org.greenrobot.greendao.database.Database, and I update the comments to the new names.

The call order stays the same, the ifExists flag stays as it is, and the DAO list stays as it is. The project probably needs the MigrationHelper library declared as a dependency, and the HealthDbHelperBase supertype has to expose onUpgrade with this signature; both still need a check. A test should open a database at an older version and upgrade it. It should confirm that every listed table exists afterwards and that rows in migrated tables survive. It should also confirm that the upgrade does not fail when a table never existed.